Camera preview requests dispatched to the CameraController through the task dispatchers are still typed as the project's own request class. Our camera path now uses the barcode scanner library's preview callback type. The dispatched tasks should accept that type, so that scanner preview requests reach the camera and are not lost to a type mismatch.

In TaskDispatcher2, case 3 casts `first` to CameraController and `second` to camera.CameraRequest. It then checks `controller.isOpen` at run time, and a request made while the camera is closed is discarded, not retried. DispatchRunnable does the same cast in its else branch before handing off to `cameraHelper`. The code that posts these tasks probably now passes com.journeyapps.barcodescanner.camera.PreviewCallback, so the old cast would throw when the task runs.

I'll change the import and the cast to PreviewCallback in both dispatchers and keep the surrounding logic as it is, including the open-state check and the discard-when-closed behaviour. Wrapping the callback in the old request type would mean keeping a second class alive for no gain. Whatever consumes `request` further down still needs a look, and so do other posting sites, since they must supply the new type. A test should post a PreviewCallback to an open controller and confirm it is delivered, then post one to a closed controller and confirm it is dropped.